The received-money cashout history list stops paging for good after one failed load. If a scroll-triggered request errors, for example on a dropped connection, scrolling to the bottom again never retries. The user is stuck with a partial history until they reopen the screen. A first response, or a later page, whose transaction list is null can also crash or leave the bottom loader spinning. Paging should recover after a failure. A null page should be handled gracefully: later pages still refresh and hide the loader, and an empty first page shows the "no transaction history" greeting.

The scroll listener sets isLastPage to true before calling getData, as a guard so that repeated scroll events cannot start a second request while one is pending. onNext clears the flag only when the server reports another page. onError never clears it, and its comment admits this. After one failed scroll load, the listener's !isLastPage check blocks every later attempt. The fix is to set isLastPage back to false in onError, so the next scroll to the bottom asks for the same page again. I put the reset before the getActivity() null check so the flag is cleared even when the fragment is detached. I keep the flag-as-guard approach rather than adding a separate loading flag, because reusing it keeps one source of truth. The initial getData call in onCreateView also needs to set isLastPage to true first. Otherwise a scroll during the first request could fire a duplicate request.

In onNext, the append branch requires both adapter != null and s.getTransactions() != null. When the adapter exists but a page comes back null, control falls into the first-page branch. That branch calls s.getTransactions().size() and throws a NullPointerException. I split the condition: any page that arrives after the adapter exists appends its transactions only if the list is non-null, then always notifies the adapter and hides the bottom loader. The first-page empty check treats null the same as size zero.

Tests should cover three cases. First, a failed page followed by another scroll issues a new request. Second, a null transaction list on a later page hides the loader without crashing. Third, a null first page shows the greeting and hides the list.